The presenter interfaces behind the blood pressure, heart rate and blood oxygen pages have method names that read like view callbacks ("onSyncState", "onTimeData", "onConfigResult"). In fact these methods send the measure command and load pages of readings. Rename them so that what they do is plain, and so the three pages use one shared vocabulary.

Today BPFragment calls presenter.onSyncState(device, homeMode) to send a measure command and presenter.onSyncData(device, lastId, lastTime) to fetch a page of readings. The interface's javadoc describes these as callbacks that carry a sync state or a sync time, which is misleading. In BPPresenter, the boolean chooses between the combined measure command and the single one, and the presenter's own parameter name for it, isOnline, is wrong too. The heart rate pair (onTimeSync, onTimeData) and the oxygen method (onConfigResult) have the same problem.

I am renaming the methods rather than only fixing the javadoc, because every call site reads wrongly as it stands. I'll use sendMeasureCommand and loadHistory on the blood pressure and heart rate interfaces and loadHistory on the oxygen one, and name the flag "combined" where it means that. The only change is to names. The "0" id still means a refresh, and both branches of the flag still build the same commands. Every implementation and every fragment call site has to change together, because the interfaces drive compilation. A test should confirm that a flag of true still builds buildCombinedMeasureCmd, and that an id of "0" still clears the list.